The project is moving to version 3 of the BasePopup library. In that version the popup base class no longer builds its content through the `onCreateContentView()` callback, so the print-center test popup and the other popups no longer compile or show their layouts. They need to work again. Separately, labels in the print center should be listed ordered by their status rather than in the manager's raw order.

Today the print center builds `labelList` in two places, the refresh path and the resume path, by calling `FragmentNavigator.copyLabelList` on the label manager's list. The comments say the adapter, item clicks and editor intents all index that same copied list, not the manager's own object. To get status ordering I switch both call sites to `FragmentNavigator.sortLabelsByStatus`. Both must change together. If only one did, the adapter could show a sorted list while clicks index an unsorted one, and a position would open the wrong label. It also matters that the sorted result is a separate list object, as the comment still claims, and not the manager's list reordered in place. I still need to confirm that in `FragmentNavigator`.

For the popups, BasePopup 3 takes the content view from the constructor. `onCreateContentView` is no longer a method to override, so the `@Override` annotation has to go. `TestPopup` instead calls `setContentView(onCreateContentView())` right after `super(context)`, the same way the other popups are being updated. This calls an overridable method from the constructor, which is acceptable here only because it just inflates `R.layout.dialog_gilong_printer_test` and reads no instance fields. View lookups like `titleText` probably happen later, but that still needs a look.

A test should check two things. First, the test popup shows its layout. Second, the labels appear in status order, and tapping an item opens the label at that sorted position.